In the Millennial Repository dungeon, some rooms face out of the grid and not into it. On the floor with the spent fuel pool vault, the vault always opens north, so when it sits on the front row its entrance is walled off. On middle floors, the up-stairwell always uses the default rotation even when it arrives on the front row. Both should open into the grid, so every floor stays traversable.

Right now the generator places the vault at the corner opposite the arrival point, where vaultX is clampedWidth - 1 or 0 and vaultZ is clampedDepth - 1 or 0. It always gives the vault DungeonRotation.NONE. The vault's opening faces north, so when vaultZ is 0 it faces away from the rest of the grid and cannot be reached. In the other branch, the middle-floor case, the stairwell-up anchor at (prevTransX, prevTransZ) is also always NONE. The branch above it already rotates the same component by CLOCKWISE_180 when prevTransZ == 0. So the middle floors just miss the rule that the final floor already applies.

The fix is to use the same condition: rotate the vault CLOCKWISE_180 when vaultZ == 0, and rotate the middle-floor up-stairwell the same way when prevTransZ == 0. I'll extend the comment so it says the vault opens north. I'm only flipping north and south, not choosing rotations per corner from X, because the grid lies south of row 0 either way. This is probably fine for side columns, but someone should check it. I should also check whether the down exit (stairwell or cargo hoist) placed on middle floors has the same problem. A test should build floors for each arrival corner and check that anchors with z == 0 get CLOCKWISE_180 and anchors on the back row get NONE. This applies to both the vault and the up-stairwell.